When a shop table screen's ViewModel is cleared, it leaves things behind. The listener that watches the global open-orders data for tables is registered forever and never removed. Every screen opened and closed adds another one, keeps the dead ViewModel alive, and keeps mapping orders for a screen that no longer exists. Cleanup also seems to detach the wrong source from the table list, so one real source stays attached. Clearing the ViewModel should release everything it registered.

In the constructor, the ViewModel calls observeForever on ShopTableOpenOrdersLiveData.INSTANCE with an anonymous Observer. That observer captures ShopTableViewModel.this and hands each value to a TableOpenOrdersMapper on the cached pool. Nothing keeps a reference to it, so the cleanup code can never remove it. The singleton LiveData then holds the ViewModel after it is cleared. Each emission still schedules mapping work against a ViewModel whose tableModel has already been set to null. The statusObserver is already kept in a field, removed in cleanup and nulled. I want the open-orders observer to follow that same pattern: a private field, registered in the constructor, and in cleanup removed and nulled under a null check. I'll place it before tableModel is nulled, to fit the existing ordering comment.

While checking the removeSource calls against the sources tableList listens to, I see that cleanup removes tableModel.updateFromLanLiveData. The constructor gets the OrderRepository instance and, per its comment, wires five sources to dataObserver. The source actually added there is probably OrderRepository.getInstance().sourceChangedTimeLiveData, not the LAN one. I need to confirm this against the addSource calls. If so, I'll remove the order repository source instead, so each removeSource pairs with an addSource.

This does not cancel mapper tasks that are already queued on the cached pool, so that still needs a look. A test should clear the ViewModel and then check two things. First, ShopTableOpenOrdersLiveData no longer holds an observer from this ViewModel, and emitting a new value afterwards runs no mapping. Second, tableList has no sources left after clearing.